The beacon debug screen's fragment, like several other fragments in the app, calls framework methods through short, unclear names. It uses b() where it needs the hosting activity, and it overrides c(Bundle?) and b(Bundle?) for lifecycle hooks. Nobody reading it can tell which lifecycle step runs when, or what b() returns, especially because b() also exists as a lifecycle override taking a Bundle. These fragments should use the standard, readable Fragment API names. The screen should look and behave exactly as it does now, and the code should be readable and safe to maintain.

The debug fragment builds its whole UI in code. Headers, text views, buttons, a switch, edit texts, a ScrollView and LinearLayouts are all created from a context obtained through b(). The same fragment also overrides c(savedInstanceState), which calls markSlave() after the super call. It overrides b(savedInstanceState) too, and that override does the initial refreshTriggeredIds() and related refreshes. The doc comment on that override says those refreshes need the lateinit views from onCreateView. So the ordering matters, yet nothing in the names tells a reader that b(Bundle?) runs after view creation. The no-argument b() and the Bundle-taking b() sharing a name makes this worse.

Mapped onto the Fragment lifecycle, c(Bundle?) is onCreate, and b(Bundle?) is onActivityCreated, which runs after onCreateView. The no-argument b() is the hosting activity. The sibling fragments being converted at the same time follow the same mapping. MasterListFragment's c(Bundle) becomes onCreate and its b(Bundle) becomes onActivityCreated. ScoreFragment and MasterListFragment replace b() with getActivity(). I'll follow that mapping here so the codebase reads consistently.

For the context argument I'll use Kotlin's activity property, not requireActivity() or requireContext(). CategoryListFragment and ScoreFragment use getContext() in some spots, so requireContext() is tempting. But b() probably returned the activity, and switching to a require* call would change the failure behaviour from passing null to throwing. The code after FeedbackFactory.createSnackbar already copes with a null result by dropping the message. I don't want to alter that path as a side effect of a readability change. This is meant to be a rename with identical runtime behaviour. The two lifecycle overrides keep their bodies and their super calls exactly as they are, with only the method names changing.

Every b() call site in this file has to move: the trigger-times section, the triggered action IDs section, the Aruba header, the in-range section, the root ScrollView and layout, the service switch, the fake trigger heading, the snackbar, the allowed-triggers row with its labels, inputs and no-op change button, the visit log section, and the generic button helper. The other fragments get the equivalent treatment in Java. That covers e() to getString(), sa() to getView(), D() and X() to getContext(), h(true) to setHasOptionsMenu(true), a(Menu, MenuInflater) to onCreateOptionsMenu, and the list-shown calls in MasterListFragment. Further fragments with the same pattern probably need the same sweep. The base classes, BaseNavFragment and its relatives, still need a look to confirm they don't define their own c or b overloads that the old overrides were hooking instead of the framework ones.

The main edge case is nullability. activity is nullable in Kotlin. Constructors like AzimovTextView, AzimovButton and ImageUtils.ActionLinkBuilder.create may be declared to take a non-null Context. If so, the compiler will say so, and I'll have to decide per call site rather than blindly adding !!. Another edge case: if the base class doesn't actually route onActivityCreated the way the old b(Bundle?) was routed, the refreshes would never fire. The override keyword would still compile, so that is worth verifying.

A test should pin down the ordering and the behaviour. The fragment should go through create, create-view and activity-created without a lateinit exception. After that, the triggered IDs, in-range IDs, trigger times and visit log views should be populated. markSlave() should still be invoked during onCreate. Clicking a clear button should still route to its listener. The snackbar path with no connection should still either show or silently drop the message.